The screenshot-capturing test hard-codes IntroActivity as the activity to start, instead of starting whatever the app's manifest declares as its launcher. If the launcher entry changes, the screenshots silently start from the wrong screen. The test should begin exactly where a real user's app launch would.

Right now StartApp builds its first Intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, plus an explicit setClassName pointing at kr.co.melratix.podcastermall.IntroActivity. The category is decoration. The component is fixed, so the run never checks which activity the manifest actually marks as the launcher. The loop that follows then walks up to five activities from that starting intent. I want the start to come from the package manager, through getLaunchIntentForPackage on RuntimeEnvironment.getApplication(). That resolves the launcher the same way the system does and fills in the component that the loop already reads.

There is one edge case. getLaunchIntentForPackage can return null if no launcher is declared. The loop condition already checks intent != null, so in that case the loop would just not run, with no crash. IntroActivityTest should switch to the same lookup. It should also assert that the resolved component is IntroActivity, so a manifest regression fails loudly there instead of passing unnoticed. That test needs the RuntimeEnvironment import too.